The method that routes a cropped image to OCR or to plain upload is spelled "pathOrc", a misspelling of OCR. The same misspelling appears in its comment and in the related screens. This makes the code harder to search and read. Correct the spelling throughout, with no change in behavior.

In the bank-card auth activity, the 0x21 handler case (the cropped-image return) takes the path from message.obj and calls pathOrc(). That method switches on index: slots 0 to 2 go to OCR, slots 3 and 4 go to plain upload, and any other value, including the initial -1, sends nothing. The name misspells OCR, and so does the comment above the handler case. A search for "ocr" misses this method.

I am renaming the method to pathOcr and fixing the comment. The logic stays as it is. pathOrc is public, so any caller elsewhere probably needs updating too, and I should search the project to confirm nothing else references it. The documents screen has the same misspelling in pathOrc and pathOrcRes, so I rename those in the same pass for consistency. No test can detect the rename itself. A test should pin the routing: index 0 to 2 reaches OCR, 3 and 4 reach upload, and -1 sends nothing, both before and after the rename.